The chat login manager reads and writes the stored login account and token through a preference-cache API whose calls no longer line up with how that cache is exposed, so this code breaks the build. It should use the cache's current entry point. The manager's shared instance should also be reachable only one way, through getInstance().

On login, ChatLoginManager reads "login_account" and "login_token" through PreferenceCache.getString2 with an empty default. storeCredentials writes them back through PreferenceCache.putString. Both treat PreferenceCache as a set of static calls. Nearby code is also moving to explicit INSTANCE access (RequestSender.INSTANCE), so PreferenceCache probably needs the same: INSTANCE.getString and INSTANCE.putString. The keys and the "" default stay the same. The empty-string check that decides between the direct IM login and initChat then behaves exactly as before.

The companion currently exposes both a public lazy `instance` property and @JvmStatic getInstance(). I am making the property private so callers have a single accessor. The lazy stays synchronized, so nothing changes about thread safety. Kotlin callers that still use ChatLoginManager.instance will stop compiling, so I still need to check for them and move them to getInstance(). A test should check that credentials written by storeCredentials come back unchanged on the next login. It should also check that missing credentials still fall through to the initChat path.